The public profile screen's action collectors don't agree on state field names. Unblock uses isBlockActionInProgress, while block, follow, report and delete each use their own busy and message names. They should follow one naming convention, matching the profile UI state, so the code builds and stays readable.

UnblockUserCollector handles its results as follows. On Success it sets isBlocked to false, clears isBlockActionInProgress and sets snackbarMessage. On Error it clears the same flag and shows value.userMessage. Loading and Idle do nothing. The shared UI state is moving to one scheme: one "InFlight" flag per action and snackbarMessage for all user feedback. Under that scheme BlockUserCollector writes isBlockInFlight. So unblock has to write the same field, because block and unblock are opposite sides of one busy state. Keeping a separate name would leave this collector pointing at a field that probably no longer exists.

The fix is a rename only. The when branches and the behaviour stay the same: isBlocked is still kept on error, and the flag stays set until Success or Error. The comment above the when mentions the flag by name, so it gets the new name too. A test should check two things. After Success, isBlocked and isBlockInFlight are both false and the snackbar says "Account unblocked.". After Error, isBlocked keeps its earlier value and isBlockInFlight is false.